In the messaging service, onNewToken ignores the token Firebase passes in and fetches one through the deprecated FirebaseInstanceId getter instead. That getter is deprecated and may return a stale or null value. The push service should store exactly the refreshed token it receives.

Right now onNewToken receives newToken, then discards it and calls FirebaseInstanceId.getInstance().getToken(), passing that result to mPushService.registerToken. That API is deprecated. Calling it inside the refresh callback can hand back something other than the value Firebase just delivered, possibly null, and that is what would get stored and flagged for sending. The callback argument is the authoritative token, so I pass newToken straight to registerToken and drop the lookup along with the now-unused FirebaseInstanceId import. I considered swapping in a newer asynchronous token fetch, but that is pointless when the value is already in hand.

The log line and the deferred sending through PushService.sendTokenIfNeeded stay as they are. I should still check whether other places call FirebaseInstanceId. A test should confirm that registerToken receives exactly the string given to onNewToken.